When a user picks Canada in the login country picker, the app does not treat them as Canadian. It keeps using the non-Canadian API and rooms hosts. The Canada check should recognise the value the picker actually stores, so Canadian users reach the right region.

The check p0 in c_2 takes the stored country domain, the value the UserPreferencesRepository's getCurrentUrn returns. Today it answers true only for "ca" or ".ca", ignoring case. The login country picker writes through SaveCountryTask, and that task stores the picked country's name, not a domain. So a user who picks Canada gets "Canada" stored, p0 returns false, and the interceptors and rooms URL fall back to the other region. Other writers still store a domain, so I can't just switch the check to names.

I am extending the same case-insensitive comparison to also accept "Canada", next to "ca" and ".ca". The null guard stays as it is. The other path would be to make the picker store a domain, but that changes what is persisted for existing users. Widening the check covers both forms. I'll also note in the doc comment that two value shapes exist. A test should pin "Canada", "canada", "ca" and ".CA" to true, and null, empty, "us" and "Canadian" to false.